Screens built on the shared base fragment have no common way to reach the host activity's main view model, to open and close the off-tab screens (compose, image viewer, add contact, and so on), to start and stop the observers every screen needs, to let go of a list's adapter when the view is destroyed, or to show a simple error dialog. Each screen works around this on its own. The active-screen check also reads the current view state from the wrong source, and the permission check no longer matches the permission queue's static API or its "allowed" flag. Screens need one consistent base to build on.

Today the base fragment holds `callViewModel` and `orientationManager` but gives subclasses no named entry point for either job they do. Screens reach into the orientation controller directly to show or pop right-pane fragments. They have no shared hook for observer setup and teardown. They clear their own RecyclerViews, or do not clear them at all. `isActiveFragment()` compares `viewState` against `orientationManager.viewStateHolder.current()`. The permission helper calls `getPermissionItem` and `submitInput` on the injected `permissionQueueUseCase` instance and reads `.granted`.

I plan to expose `mainViewModel` as a plain getter over `callViewModel`, so no second view model instance appears. I will also add a `navigator` getter that builds a new `Navigator(activity, orientationManager)` on each access. Caching it is tempting, but `activity` can be null or change across the fragment's life. The wrapper holds no state and only forwards to the controller and the activity, so building it fresh is cheap and always sees the current activity. Its `closeNestedSetting` and `reset` already guard a null activity, and `navigate` and `navigateBack` go only through the orientation controller. For the view's life I add open `onViewSetUp()`, which starts `observeOffTabNavigation()`, and open `onViewTearDown()`, which calls `stopObserving()`. Subclasses override these and call super. I should check that both of those methods exist on the base with those names and that calling them once per view is right. `removeRecyclerView` only sets the adapter to null, so the list keeps no reference to the destroyed view.

In `isActiveFragment` I keep the expression shape and its precedence comment, because the `||` arm still counts a match even when `activity` is null. The only change is that the second operand reads `appViewState.currentState`. I still need to confirm that `appViewState` is available on the base and tracks the same state the orientation controller did.

For the permission helper I switch to the static `PermissionQueueUseCase.getPermissionItem(...).allowed` and `PermissionQueueUseCase.submitInput(...)`. The return value is still taken before the request is submitted, so a request made here does not flip the result of this call. The `permissionQueueUseCase` field may become unused; that needs a look before anyone removes it. The companion also gains a `@JvmStatic showErrorDialog` so Java callers can use it. It passes a null title or message through as an empty string to `dialogFactory.showInfoDialog` along with the tag.

Tests should cover these points:
- `isActiveFragment` returns true when `appViewState.currentState` matches, even with no activity.
- The permission helper returns false and submits a request only when the item is not allowed.
- `showErrorDialog` with null title and message shows empty strings.
- `removeRecyclerView` leaves the adapter null.
- Each access of `navigator` forwards `navigate` and `navigateBack` to the orientation controller.